The member tests copy the same setup, a fake gallery app that answers ACTION_PICK for content URIs, in more than one test class, line for line. Adiscope's test also keeps its own copy of the looper-polling wait that the SDK test base already has. The aim is one shared copy of each, so the tests stay in sync and are easier to read.

Today PPCustomerCenterTest builds a ComponentName for com.gallery/com.gallery.Pick and registers it with the shadow package manager. It then adds an IntentFilter for ACTION_PICK with the default category and a content scheme. MemberProfileTest repeats those six lines exactly. Both classes extend MemberTestBase, so I'll move the registration into a protected helper there and have both tests call it. A shared JUnit rule or a static utility would also work. But the helper needs the context field the base class already has, and every caller is a subclass, so a plain protected method is the simplest fit. With the helper in place, the ComponentName and IntentFilter imports become unused in both test classes and move to MemberTestBase.

AdiscopeTest doesn't extend SdkTest, yet it has its own private copy of until with the same 10-second deadline. I'll widen SdkTest.until from protected to public and import it statically there. That lets me drop the local copy, along with the now-unused fail and BooleanSupplier imports. Behaviour shouldn't change at all. The existing picker and ad assertions should still pass unmodified, and that is the check.